The Taspie and Tasseldo result decoders use an old style with spaces inside parentheses, e.g. `super( inputStream, 4, "RES04" )`. This clashes with the usual Java convention and makes diffs noisy. The files should follow one formatting style, with no change in behaviour.

TaspieRes04Decoder and its siblings pad parentheses with spaces. This covers the constructor calling `super( inputStream, 4, "RES04" )`, the `createResult( int elementIndex, double[] values )` override and the private `Result( ... )` constructor. AbstractTaspieDecoder and the Tasseldo decoders use the same padded style in calls, loops and signatures. The code is correct. The only problem is inconsistent and unconventional formatting, which will keep producing whitespace churn whenever someone's editor reformats a file.

I'm removing the inner spaces only. Argument values, the value count of 4, the "RES04" name, field order and the index mapping into `values` all stay as they are. A partial cleanup would leave the style mixed, so I'm sweeping every decoder in this family together rather than touching one file. Probably other files in the project need the same treatment, and they still need a look. No behavioural test is needed. Existing decoder tests should pass unchanged, which confirms the change is whitespace-only.